The null checks on captured lambda arguments go through an unclear helper, w8.Intrinsics.f (elsewhere w8.j_2.f), so what they check is hard to read. Each call site should state the standard Kotlin parameter null check directly, keeping the same argument names and behavior.

In SwitchWrapperLambda's invoke, the captured content Function3 is passed to Intrinsics.f with the label "$content", and Intrinsics comes from the import w8.Intrinsics. The name f says nothing, and other classes call the same kind of check through w8.j_2.f, so one intent has several spellings. I want every call site to name kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says plainly that this is a parameter null check. I still need to confirm that w8's f actually does that check, so the throw on null keeps the same meaning.

Here I write the fully qualified name and drop the w8.Intrinsics import. A plain import of kotlin.jvm.internal.Intrinsics is also possible, and some sibling files use it. The label string "$content" stays unchanged. So do the flags handling and the comments about d_2.Y and changed. The same swap is needed in the other lambda, loader and settings classes. A test should pin down that a null content still fails the check with "$content" in the message, and that a non-null one passes.